The pet breed selection screen no longer builds. Its layout's view ids are being renamed to the type-prefixed style other screens now use, but the activity still reaches the title bar, search box, search and result layouts, the category, search and pet lists, and the category name label through the old generated binding names. The screen should compile against the renamed layout and behave exactly as before: searching by keyword, clearing a search, browsing categories, preselecting a breed, and the slide-in of the pet list. This screen is one step in a wider move to the new layout and binding naming.

Right now the activity goes through its view binding for every view it touches. It uses titleLayout for the immersion title bar and searchEdit for the key and text listeners. It toggles searchPetLayout and petTypeLayout when a search runs or is cancelled, and it fills searchList with search results. It also sets up petDivisionList with the category adapter, writes the category name into companyNameText, and shows the pets of a category in petList, with the slide_in_up animation set on petLayout. View binding builds these field names from the layout ids. Once the ids are renamed, the old fields are gone and the class stops compiling.

The cause is only naming, so the fix is to point each reference at the field the renamed id produces. I could keep the old ids in this one layout. But the surrounding work is moving screens to the prefixed style: the publish screen already uses names like rvPhoto, tvTxtNum and edtText, and the user home and mine screens are moving to bindings in a new package. An old-style exception here would only need renaming later. So I follow the layout: llTitle, etSearch, llSearchPet, llPetType, rvSearchList, petDivision, tvCName, rvPetList and llPet.

Two of these do not fit the pattern neatly. The category list becomes petDivision with no rv prefix, and the name label becomes tvCName, and it is unclear what the C stands for. I take them as the layout defines them rather than guess a tidier name. I still need to confirm that each renamed id sits on a view of the same type as before. The code calls setLayoutManager and setAdapter on the three lists, setText and getWindowToken on the search field and label, and setVisibility and setAnimation on the layouts. A type change would compile in some cases yet behave differently, or not compile at all.

Apart from the names, the behaviour must stay as it is. The enter key still checks for event action 1, and a blank or whitespace-only query is still ignored and leaves the layouts alone. The cancel handler still shows the search bar, hides the results, clears focus and text, and hides the keyboard. The search still filters the last loaded allPets, so it returns nothing before the type list arrives. The preselected breed loop still has no break, so the last matching pet_id wins. The first category is still shown by default only when nothing was preselected and there are rows.

Anything else in the project that refers to these ids also has to follow, for example R.id lookups, styles, or tests that find views by the old names. I still need to search for the old snake_case ids across the project. The other files being migrated, such as the mine fragment and the user home activity, are handled on their own.

A test should pin down the search flow. Typing a keyword and pressing enter hides the search layout, shows the results layout and fills the search list, and a blank query changes nothing. Cancelling restores the search layout and leaves the field empty. For categories, loading the screen fills the category list, tapping a category puts its name in the label and fills the pet list, and a preselected variety opens at the matching row. A successful build is the first check, since missing binding fields show up as compile errors.